When the instance configuration has no entry for this instance, or the entry has no OAMServer key, the check for whether this instance is an OAM server throws a NullPointerException up to the caller. It should instead treat the instance as WebGate only, so component startup does not fail on incomplete configuration.

Today the method calls configStore.getConfiguration with INSTANCE_CONFIG_COMPONENT plus INSTANCE_NAME. It then casts instanceMap.get("OAMServer") to Boolean and unboxes it. Only ConfigurationException is caught, so two cases escape as a NullPointerException. One is a null map. The other is a map without the key. The catch block only logs at finer level, and whatever the method returns after it presumably covers the failure case. Missing data should land on the same answer rather than crashing the lifecycle.

I plan to return true only when the map is non-null and Boolean.TRUE.equals the value. That covers a null map, an absent key and an explicit false in one expression. I won't add a second catch for NullPointerException, because that would hide other faults. The equals check also avoids a ClassCastException if the stored value isn't a Boolean, for example a string. I still need to check how callers use the result. Tests should cover a null map, a map without the key, an explicit false, and true returning true.